HMAC verification of a response fails when the answer contains an array of plain values, such as a list of card numbers, instead of an array of objects. Verification should accept arrays of strings or numbers and include their values in the HMAC source in a stable order, so that valid signed answers carrying such lists pass and are not rejected with an unexpected error.

When appendKeys walks the answer and meets a JSONArray, it casts every element to JSONObject. An array of strings therefore throws a ClassCastException before any HMAC is compared. I will check each element instead: objects recurse as before, and non-null, non-blank scalars are appended followed by "#", the same way top-level scalar values are handled. Nulls and blank values are skipped, which also matches the top-level rule.

The second problem is in sortFields. It calls Arrays.sort on a raw Object[], which relies on natural ordering. If the field list mixes HmacArray entries with plain keys, that sort probably fails, because HmacArray has no natural order against strings. I will sort with an explicit comparator on a string key: the HmacArray's getKey() for array entries and String.valueOf for everything else. Plain string keys then sort exactly as they do now. A test should sign an answer that carries a cardNos list of two strings and check that bothVerifyHmacOrder accepts it without throwing.